Several methods in the report metadata upgrade service use names that hide what they hold. The parameter `id` in `updateChildMetaDatas` and `findChildMetaData` is actually a collection of parent metadata IDs, and the local `MetaDatas` starts with a capital letter, so it reads like a type. Anyone reading the recursive child lookup has to work out what is going in. The names should be clear and follow normal Java naming, with no change to behaviour. This belongs to a wider cleanup of unclear local names across the codebase.

At present `updateChildMetaDatas` takes a `List<String> id`. It wraps that list in a `HashSet` and passes it to `findChildMetaData`, which queries `bos_formmeta` for rows whose `parentid` is in the set. According to its comment, it then merges in deeper levels recursively and returns every descendant, or an empty set. Back in the caller, the parent IDs are removed from the result. The child rows are fetched into `MetaDatas`, and the loop rewrites inheritpath and the form and entity XML for each child. The singular `id` suggests one identifier when it is really the starting parents. The capitalised `MetaDatas` breaks lower-camel-case for locals and looks like a class name.

I will rename the parameter to `parentIds` in both methods and the local to `metaDatas`, and update every use inside them. The same naming fix is going into other files in this batch: `RowMapInfos`, `s` as an exception message, `randomCode` for a signature, and `payBill2`. For that reason I keep this change to pure renames. I will not touch query fields, filters or the recursion.

Both names are method-local, so callers of these private methods are unaffected. I still need to check the rest of `findChildMetaData`, including its recursive call, for any remaining use of `id` that must follow the new name. There is no behaviour to test beyond compiling. Any existing upgrade test should give the same set of child IDs and the same rewritten inheritpath values as before.